The staff Today tab is still drawn by its own one-off routine inside the staff home. It does not follow the page-entry pattern the other tabs are moving to. Teachers should see a titled list of their lessons for today, with one card per lesson, or a short message when there are none. Each card's attendance, grades, homework and live actions should open the matching page for that lesson, identified by its lesson id, so the tab behaves like the rest of the app.

Today, StaffHome handles TodayTab by calling its own today(staff, sink, composer). Other tabs such as live classes, finance and the student file now go through a page-entry function that takes staff, callbacks, a modifier and a view model, with the staff home binding the callbacks to the sink. I want the same for Today, so I'm adding a composable with that signature to AppUiUtils. It fetches TodayViewModel through StaffHome.viewModel and returns early until StaffHome.loaded reports ready. It then shows a title, shows a subtitle when day.lessons is empty, and renders a ContentCard per lesson built from LiveClassScreenLambda. The modifier and viewModel parameters stay unused, as in the sibling entries.

Each card sits in a movable group keyed by lessonId, so remembered card state follows its lesson if the list reorders. LiveClassScreenLambda currently hands the whole TodayLesson to its live callback, while attendance, grades and homework already get the lesson id. I'm making live consistent and passing lessonId too. The card constructor expects a CallableBase for onAttendance, so BoundFunction1 must also implement CallableBase when the staff home passes a sink-bound callback. In StaffHome, TodayTab dispatches through ComposeLambdaImpl, and ChildKey, DetailKey and EntryKey go to todayLessonPage, which are probably what these actions send. A test should check three things: nothing renders before loading, the empty message appears for an empty day, and each of the four actions delivers the lesson id rather than the lesson object.